The page-loading helpers on BasePagePresenter have been renamed, and AuthorVideoPresenter still calls the old result-reporting names. Callers should report load success or failure under the new names so the author video list compiles again and keeps its paging state correct.

AuthorVideoPresenter handles the video list reply by reporting success or failure to the base class through notifyLoadSuccess and notifyLoadFailed. It passes 1 for the first page and 2 for a later page, then shows the videos or the error. The base class now names these hooks onLoadSuccess and onLoadFailed. That is the name SmallVideoPresenter now uses in place of onRequestSuccess and onRequestFail, so the old calls here probably no longer resolve. The fix is a straight rename. The page-type argument, the resp.success() check and the view calls stay exactly as they are. I am not adding compatibility aliases in the base class, because the other presenters are being moved onto the single new naming at the same time.

The request callbacks in this file still need checking. Other presenters are moving to requestLoadMore/requestRefresh, with onRequest as the callback method. If this presenter overrides the old callback names anywhere, those overrides have to change too.

A test should confirm two things. A successful first-page reply reports 1 and a later-page reply reports 2 to onLoadSuccess. A failed reply reports the same values to onLoadFailed before showError is called.